When a scene update fails, the edit button presenter reads the repository's failed device hrefs as a plain property. The repository no longer exposes that list as a property and offers it through an accessor method, so this call site no longer compiles. The presenter needs to keep deciding correctly between the failed-devices screen and the timeout message.

In the error branch, the presenter checks that `repo.failedDeviceHrefs` is non-empty and that `failedPresetAssignments` is non-null. If both hold, it passes the hrefs to `showFailedDevicesFragment`. Otherwise it shows `R.string.timeout_updating_scene`. The repository is switching from exposing the list as a field to exposing it through `getFailedDeviceHrefs()`. Probably the list now lives behind encapsulated state, possibly in a Java class or an interface whose getter Kotlin won't map back to a property. Either way, the property access breaks.

I'll call `getFailedDeviceHrefs()` at both places and leave the branching as it is. I'm not caching the result in a local. It costs one extra call, but it's probably a cheap getter, and I should confirm it doesn't rebuild or clear the list. Other readers of the old property elsewhere probably need the same update. The existing presenter tests should still cover three cases: non-empty hrefs with assignments shows the fragment, empty hrefs falls back to the timeout error, and null assignments also falls back to the timeout error. Mocks of the repo will need to stub the method instead of the property.